The helper in TrigTable that converts a fixed-point angle into whole degrees is named `wrap`, and that name misleads. It does not wrap or normalise anything. It scales radians ×1024, with 3216 standing for pi, into degrees. Readers of WorldState and Scene see calls like `cos(wrap(angle))` and reasonably assume the angle is being clamped into a range, which hides what is happening. The conversion should carry a name that says what it does, and every caller, test and doc comment should use that name consistently. Behaviour must stay exactly the same.

Today TrigTable exposes `wrap(int deg)`, which computes `(deg * 180 << 10) / 3216 >> 10`. That is a conversion from radians ×1024, with 3216 treated as pi, into whole degrees. The parameter name `deg` is also wrong, because the input is not in degrees. In WorldState the result goes straight into `TrigTable.cos` and `TrigTable.sin`. One call site converts each item's `item[0]` before placing it on an ellipse. The others turn the gauge-derived `angle = (2200 - gauge) * 3216 >> 10` into degrees for the panel offsets across the gauge bands. Scene does the same with `Scene.progress*5` and `Scene.progress*6`. At every call site the name suggests wrapping, which is simply wrong.

I want a pure rename to `toDegrees`, with the parameter renamed to `angle` so the signature reads correctly. I am not touching the arithmetic. The trig table's callers depend on the exact rounding, including the fact that `cos` folds as a sine, so any change to the math would shift on-screen positions. I am also not adding real wrapping or range reduction. That would be a behaviour change, and `toDegrees(-1608)` must still return -90, not something normalised to a positive range.

The work is a mechanical replacement at every caller. In WorldState that means the item angle and the panel-offset computations in all four gauge ranges. One detail needs care: the `angle <<= 3` side effect inside the 1200–1400 and 800–1000 branches must stay exactly where it is. Only the method name changes, not the argument expression. Scene has two call sites. The TrigTable doc comment stays valid as written, since it describes the scaling with the 100 → 5 example. I should still search the whole project for any remaining `wrap(` references, because a leftover caller would stop compiling.

The existing TrigTableTest already pins down the behaviour, so it only needs the rename. That covers the test name, its class comment, and the assertions that 3216 maps to 180, that -1608 maps to -90, and that inputs from -6432 to 6432 in steps of 7 stay within 1 of `x * 180 / 3216.0`. Keeping those assertions unchanged is what shows the rename altered nothing.